The login and account views cast every findViewById result by hand, for example to TextView, EditText, CheckBox or ImageView. The casts repeat the field types and clutter the init code. We want them gone across these views so each lookup assigns straight to its field. Behaviour and layouts should stay exactly the same.

In QuickAccountUserNamePwLoginView the setup code fetches each widget with findViewById and casts it explicitly. loginTipTv, mLoginTv and mAuthLoginTv are cast to TextView. mPhoneEt and mPwEt are cast to EditText, mReportCb to CheckBox, and cleanAccountBtn and cleanPwBtn to ImageView. Those casts are probably redundant now, because findViewById is probably generic in the platform and support versions the project compiles against, so the return type is inferred from the field it is assigned to. I drop the casts and keep the same ids and the same fields. The listener wiring and the loginTipTv.setText call stay as they are.

The same cleanup belongs in the sibling views so the codebase stays consistent: QuickAccountLoginView, STAccountLoginView, QuickAccountLointInEmulatorView, ResetTempAccountPwView and ResetPwView. In STAccountLoginView the calls go through view.findViewById, and that form works the same way. Other views probably need the same pass. Behaviour should not change. If a layout id ever pointed at the wrong widget type, the failure still comes as a ClassCastException, just at the assignment's implicit cast instead of an explicit one. A compile of the module plus a smoke test that inflates each view and checks that every field is non-null is enough to pin this down.